The GPS simulation tests each build the replayed location log on the SD card by hand. Every test works out the path under the kernel's SD card directory, creates the parent folders and writes the UTF-8 text. This repeated boilerplate hides the part that actually differs between tests, which is the log lines themselves. It also means that a change to where or how the simulated log is stored has to be made in several places. The tests should state only their log content and behave exactly as before.

At present, both locationLogIsReplayed and locationLogWithoutTimesIsReplayed repeat the same steps after initialising the kernel. Each builds a File for "debug/gpsSim/location.log" under Kernel.getInstance().getSdCardPath(), calls mkdirs on its parent, and uses Files.write to write the concatenated log string as UTF-8 bytes. The only real difference between the two tests is the lines: the first has timestamps and a StatusChange entry, and the second has no times. The string concatenation wrapped in parentheses with .getBytes at the end makes the log text harder to read than it needs to be.

I'll move the shared steps into a private static helper, writeLocationLog(String lines), that throws Exception, which the tests already declare. It keeps the same path, mkdirs call and UTF-8 encoding, so the file that SIM_FILE_LOCATION mode replays is byte-for-byte the same. I considered having the helper take a list of lines and join them with newlines. That would change how the trailing newline is produced, and it gains little, so the callers keep passing the exact text they pass today, including the final "\n". The helper has to run after TestSupport.initKernel(), because it asks the kernel for the SD card path. Both tests keep that order, and the file stays where it is inside the test class.

I'm also tidying RIServiceTest in the same spirit. An address(town, street) builder replaces the repeated geocode Bundles, and it keeps CC "de", the empty PostCode and HNr "100". One small difference there is that the Karlsruhe bundle is now built from scratch instead of copied from the Heidelberg one, but the keys and values end up the same.

No new test is needed, since this only restructures existing code. What matters is that both replay tests still pass unchanged, with the same speed-factor preference and assertions. That shows the helper writes the log to the location and in the form the simulation reads. Any other test that writes this log by hand could probably use the helper too, which is worth a quick look.